The store search results screen's binding no longer matches the store search view model or the binding base class it extends. It still reads the view model's old field names for the selected tab, the search state and the search term. It casts the state to an old type and overrides the change callback with an outdated signature. So the screen cannot build or follow search updates. The binding should observe the view model's current LiveData fields and satisfy the base class's contract, so that tab selection, loading, empty, failed and results states, and the query text show correctly again.

Today StoreSearchResultsBinding2 reads three LiveData fields from StoreSearchViewModel while executing bindings. It reads selectedTabPosition under dirty mask 25, searchState under 26 and searchTerm under 28, and registers them with ids 0, 1 and 2. It casts the search state value to DeviceInfo2 and then runs instanceof checks against SearchIdle, SearchFailed, SearchEmpty and the other app.storesearch2 states. The callback that maps a registration id to a dirty bit is declared as m(int, int, Object). The view model and base class have moved on, so these references probably no longer resolve.

I am aligning the binding with the current names rather than adding aliases back in the view model. The view model probably holds the tab position in selectedResultIndex, the state in uiState and the query in queryState. The states live under SearchState, and the concrete state classes in app.storesearch2 are probably its subtypes, so the instanceof checks keep working once the cast targets SearchState. Restoring the old names in the view model would keep two vocabularies alive for one screen, so I am not doing that. I also drop the DeviceInfo2 import, since the binding no longer uses it.

The base class's field-change callback is probably now onFieldChange(int localFieldId, Object object, int fieldId). The object and field id swap places, so I keep the body as is and only move the parameters. The switch on localFieldId still has to map ids 0, 1 and 2 to their dirty bits. The inline comment that says changes "arrive in m" names the old method, and I need to check and correct it. The base also probably expects a setVariable override. This binding takes no variables through that path, so it returns false. I should confirm that nothing sets the view model through setVariable and expects true back.

A test should cover each state from uiState: idle, loading, empty, failed and loaded. Each should flip exactly the matching visibility flag. Changing selectedResultIndex should update the TabLayout selection, and changing queryState should refresh the term text. A null viewModel, or a null LiveData value, should leave every flag false without a crash. Each registration id should mark its intended dirty bit.